When a credit user pays a fuel recharge from the credit wallet, the confirmation dialog shows nothing useful. Its binding exposes only the root view, so the amount label never appears, the proceed button does nothing and there is no way to close the dialog. The dialog should show the amount, start the credit-wallet recharge on proceed, and close from its close icon.

Right now the base binding for credit_otp_validation_dialog_layout extends RootOnlyBinding and passes only the root and field count. The implementation calls bindRoot and has no variables. The dialog fragment therefore has no label, button or icons to reach through the binding, and nothing routes a tap to its ClickHandler. The layout is the same button-row shape as other dialogs: a label, a primary button and left and right icons. So I'll have the base extend ButtonRowBinding and take AppCompatButton, two AppCompatImageViews and an AppCompatTextView. That is simpler than writing another one-off binding.

The impl finds those views by id and sets the root tag. It wires primaryButton to state.onProceed and iconRight to state.onCancel. It reads state at tap time and does nothing while it is null, because the dialog may assign the field directly rather than through setState. setVariable accepts only BindingVariables.state. A test should run the fuel recharge screen with the credit wallet picked and an amount of 1500. It should check three things: the dialog label contains the amount, proceed sends an initiate request naming CREDIT_WALLET with 1500, and the dialog then closes.